The friends list tab can send its first-page request more than once. If the tab is shown, hidden and shown again before that first request has come back, a second identical request starts, along with another loading spinner. This wastes traffic and can make the list flash or fill in twice. Only one initial load should be in flight at a time. A tab whose first load failed should still retry when it is next shown, and a tab that has loaded should keep reusing its cached list.

Right now `onFragmentVisible` starts a load whenever `list` is null and `bundle` has been read. It calls `setLoadProgerss(true)` and `loadInitData`, which sets `PageIndex` to 1 and calls `getMyTopic(100)`. `list` stays null until a response arrives, so each visibility change during that window passes the check again and fires another request with `what == 100`. Nothing records that a first load has already started.

I'll track this with a boolean field. `loadInitData` sets it, because that is the one place the initial request starts, and `onFragmentVisible` skips loading while it is set. Both callbacks clear it when `what == 100`. In `successCallBack` I clear it first, so no early return in the empty or null branch can leave it stuck. In the error path I clear it inside the existing `what == 100` branch, so a failed first load is retried on the next visit. Load-more (`102`) and other request codes leave the flag alone. I'll also reset it where the view is set up, next to `adapter = null`. A rebuilt view should not inherit a stale "in flight" state that would block its first load. A late callback from the old request would only clear the flag again, which is harmless. I considered assigning an empty `list` early, but that would mix up "loading" with "loaded and empty" and break the existing null check meaning.

A test should show that visible, hidden and visible again before a response issues exactly one request. It should also show that after an error the next visit requests again, and that after success no further initial request is made.